The factory classes that wire up services only accept the project's own InstanceProvider type for their dependencies. Callers that hold standard javax.inject Provider instances therefore cannot pass them straight in. CardMaskProvider's create method and the other generated factories should accept standard javax.inject Provider dependencies, so the wiring interoperates with standard dependency-injection code.

Today CardMaskProvider keeps two InstanceProvider<ProductDetailsService> fields, primary and secondary. Its private constructor and its static create method take the same type, and create returns an InstanceFactory<CombinedProductDetailsService>. Each get() builds a fresh CombinedProductDetailsService from the two providers. The in-house provider type is the problem: anything that hands out javax.inject.Provider values has to be adapted before it can reach these factories. The fix is to declare the fields and parameters as javax.inject.Provider and import it. The class stays an InstanceFactory, so what create returns does not change. The alternative would be an adapter that wraps a Provider in an InstanceProvider, but that adds an extra layer at every call site and keeps the odd type in place.

The same switch has to happen together in FilterProviderFactory, CategoryItemProviderFactory, CheckoutCouponFactory, ApiUrlFactory, BoxStoreProvider, ActivityProviderFactory and the other factories. Otherwise components mixing them would not compile. The get() body still calls the provider's get method, and that method also exists on javax.inject.Provider, though this needs a look to confirm. Callers of create probably need checking to make sure they now pass Provider instances. A test should build the factory from two Provider lambdas and confirm that get() returns a new combined service each time.